When a scanned QR result opens in a web view, the choice between LollipopWebviewActivity and WebViewActivity compares the SDK level against a bare 23. The check should use the named Android version constant, as its lower bound already does, so readers can tell which release it means.

In QRCodeActivity, a scan result that does not lead to CreateOrderActivity goes to a web view. On SDK levels from LOLLIPOP up to but not including 23, it opens LollipopWebviewActivity; on any other level it opens WebViewActivity. The lower bound already uses Build.VERSION_CODES.LOLLIPOP, but the upper bound is the literal 23. That mix hides the intent: a reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so I can replace the literal with it and the comparison stays exactly the same. The bound is still exclusive, so API 23 itself keeps going to WebViewActivity.

This is only a readability cleanup, and it does not change how the app behaves. The same hard-coded 23 probably appears in other places that choose between these two web view activities, so those call sites need a look for consistency. No new test is needed. If one exists, it should check that API 22 opens the Lollipop activity and API 23 opens WebViewActivity.